The community tab fragments dispatch network replies in their Handler by raw message codes, such as 16403 for the recommended association list and 14081 for the follow reply. Their comments refer to those same bare numbers. Nothing ties these values to the requests that produce them, so a reader can't tell what a branch answers. If a code ever changes, it also has to be hunted down by hand. The handlers and their comments should name these replies through the network managers that own them, with no change in behaviour.

In this fragment the Handler switches on msg.what. It uses case 16403 for the nearby recommendation list and case 14081 for the follow reply. The list branch replaces the adapter's data through setNewData. The follow branch marks the tapped row followed only on code "200". The comments above these branches and in the bt_followed click handler also call them "the 16403 branch" and "the 14081 branch". The numbers come from the net managers that issue the requests, but the fragment repeats them as literals. Those copies drift silently if a manager renumbers.

I plan to switch on the manager constants instead: XSTSheQunNetManager.SHEQUN_LIST_RECOMMEND and XSTSystemNetManager.FANS_OPERATEFANS. The comments should use the same names so they still match the code. I'm not adding local constants in the fragment, because that would just move the duplication. Referencing the owning manager keeps one source of truth. Java case labels need compile-time constants, so I still need to confirm both are static final ints with the same values, 16403 and 14081. If either is non-final or computed, the switch won't compile. If a value differs, replies would fall through unhandled.

The sibling fragments share the same handler shape: SheQunShangHu, SheQunSheTuan, SheQunTuiJian and SheQunMingRenGongYi. RecommendInfoFragment needs the same treatment for its other codes. Each of them also needs the imports for the managers. The behaviour must stay exactly the same. A test should send a Message with each constant's what and check that the list is replaced, and that a "200" follow reply updates only the tapped row.